Our crash-report test only checks silent exceptions: a handled error sent through ACRA's silent path reaches the web API with the user id, stack trace and location. Nothing checks that a real crash reaches the server. That path is different: the report is kept locally, the next start raises a notification, and the user confirms in ACRA's dialog before it is sent. If any step breaks, crash reports quietly stop arriving and we would not notice. I want the test to also prove that an uncaught-style crash, once the user accepts the dialog, ends up on the server with its stack trace.

The existing test signs up a user, records how many crash reports the test server holds, fires `handleSilentException`, waits for one more, and checks `APP_USERID`, `STACK_TRACE` and `APP_WHERE`. That covers only the silent path. `handleException` is governed by the interaction mode in our ACRA configuration. Judging by the flow I want to test, this is probably a notification that opens `CrashReportDialog`, and that is worth confirming in the config. So a crash is stored on disk and waits for the user, and none of that is exercised today.

I will extend the same test and rename it `silentAndUncaughtExceptionsReachWebApiAsCrashReports`. That way it reuses the signed-up user and the `before` baseline, and the second report is simply at index `before + 1`. After calling `handleException`, I call `checkReportsOnApplicationStart` to simulate the next launch. In Robolectric I take the first notification from the shadowed `NotificationManager` and read the saved intent from its `contentIntent`. I start `CrashReportDialog` with that intent through `Robolectric.buildActivity(...).setup()`, then click the positive button of the latest `AlertDialog` from `ShadowDialog`. I could construct the intent myself or call the sender directly, but going through the real notification and dialog is what proves the user-facing chain works. It needs imports for the shadows, `AlertDialog`, `NotificationManager`, `Context`, `DialogInterface`, `Intent` and `CrashReportDialog`.

Edge cases: taking notification index 0 assumes nothing else has posted one first, which holds as long as the silent path posts none; I should check that. The send is asynchronous, so `waitFor` on the count passing `before + 1` is needed before reading the entry. I also assume reports arrive in order, with the silent one first. The test should pin that the report at `before + 1` has a `STACK_TRACE` containing "crash in test", proving it is the crash and not a resent silent report.